In the preference store object, the places that wrap a saved or freshly read value for the in-memory cache cast the value to Any before wrapping it. That cast does nothing and probably draws a compiler warning. The cleanup should remove the noise and keep behaviour exactly as it is for save, saveAndAwait and get.

Today `save` and `saveAndAwait` put `Optional.of(value as Any)` into `memoryCache`, or `Optional.empty()` when the value is null. `get` does the same with the result it reads from `dataStore` when it calls `putIfAbsent`. Each wrap is inside an `if (x != null)` branch, so Kotlin has already smart-cast `value` or `result` to a non-null `T`, and `Optional.of` accepts it without help. The `as Any` cast therefore changes nothing and is probably flagged as unnecessary. I will drop the cast and keep the null check and the `Optional.empty()` branch as they are.

I will not add non-null bounds to the generic type instead. That would ripple to every caller and is out of scope. The read-back path still needs its unchecked `as? T` when it takes a value out of the cache, so that cast and its suppression stay. The suppress annotations above the writes in `save` and `saveAndAwait` also stay for now. This is a cleanup only. The existing test that a save is visible to an immediate get, including null values, should keep passing without changes.